The signature-authorization test in the account jobs suite finds the authorization dialog only through ShadowDialog.getLatestDialog(). If some other dialog is shown later, the test breaks or clicks the wrong thing. It should find the dialog by the view it needs, textviewtosignatureperson, so the test stays reliable.

Right now the test waits until ShadowDialog.getLatestDialog() is a MaterialDialog whose custom view contains textviewtosignatureperson. It then casts the latest dialog again to click that view. So it depends on the authorization dialog being the newest dialog shown. If another dialog appears, even one still on screen, the wait keeps failing or the click lands on the wrong dialog. The repeated casts are also noisy. The new messages/QR test needs the same kind of lookup for its access-code dialog, so I'm putting a shared helper, dialogWith(id), in UserCenterTestBase. It walks ShadowDialog.getShownDialogs(), keeps only showing MaterialDialogs, and returns the custom view that contains the id, or null.

In this test the wait becomes "dialogWith(textviewtosignatureperson) != null", and then I click that view inside the returned custom view. Limiting the search to dialogs that are still showing stops a dismissed dialog from matching. The steps before and after stay the same: the WebViewDetailActivity check against web/fasc/auth/u1001 still pins down the result.